The test classes start with long lists of single `net.minecraft` class imports, one per class used. They are hard to read, noisy in review, and drift out of order. The import headers should be short and consistent across the test files, with no change to test behaviour.

Right now this test file imports each `net.minecraft` class on its own: class_1761, class_1799, class_1802, class_1845, class_1847, class_1935, class_2246, class_5321 and class_7706. The `net.fabricmc.loader.launch.Main` import sits above the Fabric item-group imports, which breaks the ordering. Other test classes have the same long per-class lists. I want one `net.minecraft.*` wildcard in each file, with `Main` placed just before it so the order matches the sibling tests. I am not trimming the explicit list, because that has to be kept in sync by hand every time a test starts using another class.

The risk with a wildcard is an ambiguous simple name. That happens if one of these class names also exists in another package that is wildcard-imported, or in `java.util`. The `java.util` imports here are explicit (`ArrayList`, `List`), and explicit single-type imports win over an on-demand import. So a clash is probably not a problem, but a compile of all the test sources should confirm it. No test logic changes, so the existing tests only need to keep compiling and passing.